Today the container-room test helper builds its room by hand. It opens a bare test room, records a lecture switch directly, and constructs the signal driver and video presenter the way the room controller would. It then attaches the containers' root view to the activity content itself. This means the container tests (J85, J112) never exercise the path the app really takes: the route, the download page, and the Hx room laying containers over its courseware. The helper should enter the lesson as the app does, and the interaction test should be able to supply the courseware's pages.

At present, `ContainerRoom.open` calls `TestRoom.open` with a hand-written room-entry answer. It builds a `RoomDownInfoList` with one `RoomDownInfo` whose `lectureSwitch` is true and hands it to `ContainerLog.collect`. It constructs an `MvpVideoPlayerPresenter` and registers a `SignalDriverInstallComponentServiceImpl` itself. Finally it pulls `ContainerManager`'s root view and adds it to the activity's `android.R.id.content`. Every step imitates what the room controller and container service do, so the tests prove the imitation works, not the app. When production wiring changes, say the lecture switch comes from the download response or the root view is hosted elsewhere, these tests keep passing anyway.

I want the room opened through `LessonEntry.openRoomByRoute`, which already walks the route, the download page and the room it starts. That method only knows a UI-config source, though, with empty lectureZips and a fixed restore state. So I'm extending it with an overload that takes extra sources, lecture zips and the restore JSON. The old signature delegates with empty strings and the original `{"featureStatus":{"canTalk":1}}`, so existing callers keep behaving the same. The lecture switch follows from whether any lecture zips are given, which matches how a real lesson's download answer carries it.

In `ContainerRoom`, I zip a `cw_coursewaredetail.json` with `LessonEntry.zip` and serve it per lesson under `/res/lecture<lesson>.zip`. I pass it both as a courseware source (sourceType 2) and as a lecture zip with its md5. The room-entry answer comes from `LessonEntry.roomAnswer` with type 4. The four-argument `open` defaults to courseware with an empty page list, so the containers the teacher's signals open stand alone, as they did before.

The caller's restore string usually has no `featureStatus`, while the route previously always sent `canTalk: 1`. So I parse it and add that only when it is missing, rather than overwriting what a test may set.

After opening, I idle the main looper and return the manager's root view. I no longer attach it myself, because the real room should host it; if it doesn't, the tests will say so, which is the point. I keep the `ActivityController` in a static field so `close()` can destroy the activity before releasing `ContainerManager`, `MvpMessageDispatcher` and `TestRoom`. Otherwise a second `open` in the same test, as J85 does for its interaction lesson, would leave the first activity alive. Because `close()` now handles teardown, that test's manual `removeView` of the wall goes away. Its hand-written courseware file under `getPPTResourcesPathFallback` is replaced by passing the detail JSON through the new overload, so the download page unpacks it as it would in the app. The J85 and J112 class comments should describe the routed room rather than the hand-installed driver.

The tests should pin down a few things. A container lesson entered by route ends with the containers' root view shown in the room. The timer, draw pad and H5 interaction still open from the teacher's signals, and the interaction page `hd1` from the supplied courseware is reached by the 34200 question. The on-wall services still register and rebuild from the restored signals. Imports of the now-unused room-controller classes should be dropped. I still need to check that `LessonEntry.roomAnswer` with type 4 really yields the Hx room.